The completed-event-args result getters, such as get_Result and get_source here, copy the cast value into a local variable and then immediately return that variable. This adds noise across many similar classes. They should return the cast value directly, with exactly the same behaviour and exceptions.

Both getters in AddExternalSourceCompletedEventArgs first call super.RaiseExceptionIfNecessary(). One then casts results[0] to IClrInt and unboxes it with getValue() into a local int. The other casts results[1] to VaultExternalSource into a local. Each one returns that local on the next line. The local adds nothing: it has no name worth keeping, no debugging hook, and no second use. The same pattern shows up in AddGroupCompletedEventArgs and GetHistoryQueryItemsCompletedEventArgs, so I'm cleaning it up the same way across these classes rather than only in this one. In GetHistoryQueryItemsCompletedEventArgs I keep the named IClrInt local i and drop the int that copies i.getValue() and the aVhiArray local in get_vhiItems.

Semantics must not move. The exception check still runs first. A non-IClrInt in slot 0 still throws ClassCastException, and a null there still throws NullPointerException on unboxing. A null in slot 1 is still passed through as null by the cast. The existing comments still describe this accurately, so they stay. There is nothing else to update. A test should pin down the return values for well-formed results and the ClassCastException when slot 0 holds something that is not an IClrInt.